If I open a show's detail page and leave it before it finishes loading, a "网络连接失败" toast pops up anyway, even though nothing went wrong with the network. I backed out on purpose. A request the app abandons itself should end silently, with no failure message and no success handling. Users shouldn't see false network errors just for navigating away.

In `HttpClient`, the OkHttp callback's `onFailure` always calls `handler.sendFailureMessage` with the `{"result":0,"info":"网络连接失败"}` body. OkHttp also reports a cancelled call through `onFailure`. So when a page's calls are cancelled with `cancelCallsWithTag` on the way out, the user gets the same toast as a real connection failure. I could teach each activity's failure handler to ignore results once it is finishing, but that spreads the same check across every caller. The client is the one place that knows the call was cancelled, so I'll check `call.isCanceled()` at the top of `onFailure` and return. I'll also document on the class that a cancelled call reaches neither callback. If a call really fails and is also cancelled, dropping the report is still right, because nobody is waiting for it. The `onResponse` side probably needs the same look, given the documented promise. I also still need to confirm that `PrInfoActivity` cancels its tagged calls when it is destroyed.

The test needs a request that is still in flight when the page goes away. A loopback `ServerSocket` on port 0 that never accepts will leave the call hanging. I'll point "lanmenex.server" at it and restore the old value in `finally`. Then I'll build `PrInfoActivity` with action "3" and run it through pause, stop and destroy. Once the socket is closed, I'll `settle()` and assert there is no toast.